Logging in these views still goes through PushLogger, while other code already uses Logger2, so debug output is scattered across two loggers. The like-animation timing in PostIconNumView should log through Logger2 at debug level, consistent with the rest of the project.

In PostIconNumView, the SVGA like animation records a start time. When it finishes loading, loadedCallback logs the elapsed time through PushLogger.log under the "postIcon" tag, then returns false. That is the only PushLogger use in this file, and the only reason the file imports logging.PushLogger. Elsewhere the same migration to Logger2 is under way. Calls such as Logger2.log and PushLogger.debug are being normalised to Logger2.d with the same tag-and-message form. This file should follow suit so that debug timing lands in one logger.

The fix is small. I swap the import for logging.Logger2 and call Logger2.d("postIcon", …) with the same message. I keep the callback's false return and the failure-path hiding untouched. I also need to check that the remaining files still referencing PushLogger in its various packages get migrated together. Nothing behavioural changes, so a compile check plus confirming the message still appears at debug level is enough.